Device info collection returns wrong or missing values. Without the READ_PHONE_STATE permission, the app version code comes back as 99999 and the IMEI lookup throws out of the caller. The cell id is never reported on GSM phones. The MAC address is always empty, or null when the matched interface has no hardware address. Ad requests need real values wherever the platform provides them, and they must never get a crash or a null.

Several separate bugs in DeviceInfo cause this. getAppVersionCode reads the package info only when READ_PHONE_STATE is granted, which the version code does not need, so I drop that gate and keep 99999 for NameNotFoundException. getImei calls getDeviceId with no guard, and the SecurityException escapes collect. I catch it and return null, which matches how the IMSI is handled, instead of adding a separate permission check. The MAC loop joins its interface-name tests with &&, and one name can never equal wlan0, eth1, p2p0 and dummy0 at once, so nothing ever matches. Those tests become ||. A matched interface with no hardware address now gives "" instead of null, because the ad request reads the result without a null check. The cell lookup only runs for PHONE_TYPE_CDMA, yet it tries the GSM cell id first, so GSM phones must be let in too.

In the tests, the MAC assertion should accept either an empty string or colon-separated hex pairs. I still need to check that the formatting code produces uppercase hex. A new test should empty requestedPermissions, set a GSM phone type with a GsmCellLocation whose cid is 1234, and expect a real version code and cellId "1234". It should also check that getImei returns null once the phone-state permission is denied.